The authorization tile in the rooms screen does not work through data binding. Its layout is left out of the module's binding mapper, so no binding is ever created for it. The binding class also no longer lines up with the code around it: it implements an older click-listener interface, and it calls fragment getters and click handlers by names the fragment no longer uses. It also cannot receive its fragment through the generic variable-setting path. The tile should inflate with a working binding, show its texts and code-entry visibility, and send its three clicks to the fragment.

Right now the binding implements ClickCallback.Listener, creates its three callbacks as ClickCallback instances with ids 1 to 3, and handles them in onCallbackClick. In the rebind it calls AuthorizationTileFragment.getInputVisible() for the observable flag behind the 161 mask and getActionText() for the text behind the 162 mask. The click cases call onButtonClick, onActionTextClick and onSecondActionClick. The mapper has the fragment_authorization_tile entry and its create case commented out, so even if this class compiled, nothing would construct it.

The cause is drift. The listener interface and the fragment's methods have been renamed, and this binding still uses the old names. The fix is to point the binding at the current names. The class implements BindingClickListener.Listener, builds BindingClickListener(this, n), and overrides onBindingClick. The fragment accessors become getCodeEntryVisible and getLinkText. The clicks go to onPrimaryClick for the redemption button (id 1), onSecondaryClick for view 4 (id 2) and onDetailsClick for view 5 (id 3). The ordering comment in the constructor still holds, because the callbacks are built before invalidateAll schedules the full 0x80 rebind.

The binding also needs setVariable, because generic callers set variables by id instead of through setFragment. I am adding a version that accepts only id 58, casts the value to AuthorizationTileFragment, calls setFragment, and returns true. Any other id returns false. Id 58 is probably the generated id for the "fragment" variable, but I still need to check that against the module's BR constants, since a wrong id would fail without any error. I am not adding a general dispatcher or reflection, because setFragment already carries the dirty-flag bookkeeping and this layout has only that one variable.

Edge cases stay as they are. Passing null to setVariable reaches setFragment(null), and the rebind then calls updateRegistration with null, which drops the observable in slot 0. Each click case reads mFragment again and does nothing while it is null, so a click during teardown is harmless. The cast would throw on a wrong type passed under id 58. That is the normal contract for generated setVariable and matches how the other bindings probably behave.

Other code has to change with this. The mapper needs the layout registered again in its SparseIntArray, and the LAYOUT_FRAGMENTAUTHORIZATIONTILE case needs to be un-commented so that the tag "layout/fragment_authorization_tile_0" yields this class. The mapper is also gaining a sixth id group for the new phone-verification and gender layouts, and that sits alongside this work. The fragment itself has to expose the renamed getters and handlers. I should also check that no other binding still implements the old listener interface.

A test should inflate the layout through the mapper and assert that it gets this binding type. It should check that setVariable(58, fragment) returns true and sets the fragment, and that any other id returns false. Driving onBindingClick with ids 1, 2 and 3 should call onPrimaryClick, onSecondaryClick and onDetailsClick in turn, and a null fragment should make every click a no-op. Finally, the test should change the code-entry flag and the link text on the fragment and check that the bound views update after a rebind.